The newsfeed item model has accessors whose names do not match the data they carry. What the adapter shows as a count label, for the 2013 type and a similar case in both binding paths, is really the number of photos in the post, yet it reads from something called a comment count. The image for type 2002 is loaded from a "source name" that actually holds a page image URL. The names should say what the values are, in the adapter and everywhere else that uses them, so people stop misreading the code. What users see must not change.

The adapter builds its count labels as a localized prefix, a number and a suffix, and it gets the number from getCommentCount(). For type 2013 the label shows only when that number is greater than 1. For type 2002 it shows the image frame only when getSourceName() is non-empty, and then passes the same string to loadImage. Both binding paths do this, so each rule appears twice. The storage code shows what these fields really hold. The value from getCommentCount() is saved to the photo_count column, and the value from getSourceName() is saved to page_image_url. The adapter is correct, but its names say the wrong thing.

The cause is in NewsfeedItem. Several of its fields got generic or wrong names. sourceName holds the page image URL. commentCount holds the photo count. originId holds the VIP level. page, text, desc, ts2, url and minTs hold origin type, origin title, origin image, origin page id, origin URL and the checked flag. Because they all line up one to one with the columns they are saved to, I want to rename each field and its accessors after its column. I prefer that to adding clearer getters next to the old ones. Two names for one value would keep the confusion going, and getCommentCount() is a real trap because the item also has getCount(), which goes to comment_count.

Here in the adapter the work is mechanical. Both copies of the count-label case, both copies of the 2013 case and both copies of the 2002 image branch switch to getPhotoCount() and getPageImageUrl(). The logic stays as it is. The 2013 threshold stays "greater than 1", so a count of 0 or 1 still leaves the label GONE. The 2002 guard still checks for a null item and uses TextUtils.isEmpty. The fallback size of 300 by 300 and the call to loadImage also stay as they are. The nearby comments still talk about comment counts, which now fits poorly with the new getter. I will probably reword them so the code does not mislead in the other direction.

Outside this file, everything that calls the old names has to move over together. That includes the DAO's insert values, PageAdapter's timeline trace and its 2002 image branch, and the two photo-publish click handlers that pass the count into AlbumCommentModel. The read side of the DAO, where cursor columns become setter calls, probably also uses the old setters and needs checking. So do the parsers that fill the item from the network. Java will flag any call to a removed method it can see. But anything that reaches these fields by name through reflection or serialization would not be flagged, and that still needs a look.

The one real risk is renaming the wrong pair. If, for example, originId and vipLevel were mismatched, the code would still compile but the data would be wrong. I will check every rename against the column it is written to, not against what the field's use seems to suggest.

A test should show that behavior is unchanged. An item built with setPhotoCount(3) and bound as the 2013 type should show prefix, "3", suffix. The same item with a count of 1 should leave the label hidden. A 2002 item with an empty page image URL should keep the image hidden, and one with a URL should show it and load exactly that URL. Saving to the DAO and reading back should keep photo_count and page_image_url intact.